A sticker at 100% opacity draws with alpha 254 instead of 255, so "fully opaque" graphics come out slightly see-through. Also, if drawing a sticker throws, its transform can stay on the shared canvas and skew whatever is drawn next. Both should be fixed.

In setAlpha, StickerDrawable computes (int) (alpha * 2.55). Because 2.55 has no exact double form, 100 * 2.55 comes out just under 255 and truncates to 254, though the comments promise 0 to 100 maps onto 0 to 255. Integer arithmetic, alpha * 255 / 100, gives exactly 255 at 100 and still 127 at 50, matching the comments. The same expression appears in GridStickerDrawable and in many TextSticker paint paths, so all of them change together. The tests asserting 254, or masking the low alpha bit with 0xfeffffff, must expect full 255 instead.

In draw, canvas.save() sits inside the try. The matching restore probably comes later in that block, so a throw after concat(getMatrix()) leaves the sticker matrix on the canvas. The catch only prints the error. I take the save count before the try and call restoreToCount in the catch, which unwinds any nested saves too. A test should check 255 at 100% and an unchanged save count after a failing draw.